In the achievements grid, once the user scrolls, items show the wrong achievement picture and border frame. Recycled cells keep the image and frame of whatever position they were first created for. Every cell should always show the picture and frame of the achievement at its current position, so the grid matches the player's actual achievements.

Right now getView in AchievementsGridViewAdapter only calls chooseAndSetImgResource and setAchievementBorderFrame when convertView is null. When the grid hands back a recycled view, the method returns it untouched, and the existing comment even says so. Once scrolling starts recycling cells, positions get stale content: the picture and frame belong to the position the view was first built for. The fix is to keep the one-time setup (scale type, padding, alpha) inside the null branch, since those don't depend on position. Both per-position calls move after the branch so they run for new and recycled views alike. I cast view to ImageView, since this adapter only ever creates ImageViews. The inner and outer size constants and the note about the frame border stay as they are, and the comment gets updated.

One thing still needs a look: whether either helper only adds state and never clears it, for example layering or keeping a previous frame. If so, reused views could pile up state. A test should scroll or call getView with a convertView from another position and check that the image and background match the new position.